When a plain folder is opened from the command line, a solution is created for it and the folder is attached to that solution. The Solution Explorer, however, shows only the solution line "<name> (0 projects)" with nothing under it. The attached folder and its files should appear beneath the solution node, so users can browse the folder they just opened. This should hold even when the explorer is not in file-system mode and the solution has no projects.

When building children, the node already adds a file-system node for each of the solution's explicit includes that still resolves to a VirtualFile. The expandability check never asks about them, though. It says the node is not a leaf when it is loading, has model children or has nested nodes. Otherwise a solution node is a leaf unless `settings.isShowFileSystem()` is on. An empty solution with an attached folder therefore counts as a leaf outside file-system mode, so the tree never asks for its children and the attached folder stays hidden.

I want one source of truth for "which attached folders does this node have". The check and the child list must then agree. I'll add a small private helper that returns nothing for a non-solution node. For the solution node it returns the explicit includes from `ContentModelUserStore` mapped through `VfsUtil.findFileByIoFile`, with unresolved ones dropped. Both the children loop and the leaf check use it. Copying the lookup into the check would risk the two drifting apart. One case matters in particular: an include whose folder no longer exists on disk must not make the node expandable, or the user would see an arrow with nothing under it. The `mapNotNull` handles that for both callers. The lookup now also runs on each expandability query, which seems acceptable for a short list. I'll also update the doc comment so attached folders are listed as a reason to expand.

For the test, the existing frame test that opens a plain temp folder should put a file in it, say `readme.md`. It should then expect the full subtree: the attached folder under the solution, its contents (including the generated solution and `.idea`), and the file. A failure message on `waitShows` that prints what the pane actually shows will make mismatches easier to diagnose.